In `saveWidgetOrder` of `ReorderWidgetsViewModel`, the local list of widget keys is named `newOrderArray`. That is misleading: it is a mutable list of `WidgetKey`, not an array. Readers should be able to tell from the name what it holds. Behaviour must not change.

Right now `saveWidgetOrder` takes the staged order, if there is one. It starts a mutable list of `WidgetKey` and adds the keys of the widgets whose `shouldShow` is false, taken from `allExistingWidgets`. Then it adds the keys from the staged order and passes the whole list to `repository.saveNewSortOrder`. The only problem is the local name `newOrderArray`. It suggests an array, but the variable is a `MutableList` holding keys, not widget models. That is easy to confuse with `newOrder`, which holds the widget objects.

I'm renaming it to `newOrderKeys`, which says both what it holds and how it relates to `newOrder`. I'm leaving the structure alone, including the mutable list. Turning it into a single list concatenation would be a separate change and isn't needed here. The variable is local, so nothing else has to change. The add order stays the same, hidden widgets first and then the staged ones. Any existing test that checks the key order sent to `saveNewSortOrder` should still pass unchanged.